Several citizen flows break under ordinary conditions. A valid email with capitals, dots and hyphens in its domain, such as an official ward address, is probably rejected at registration. Tapping Next on the registration pages before the profession and state lists arrive should give the usual "Please select a profession" or "Please select a state" message instead of failing. A citizen who leaves the home screen while their profile is still loading should not crash the app. Post times written while the phone is set to Marathi must still read back as "… seconds ago" in English.

PostDuration builds its formatter for "yyyy.MM.dd G 'at' HH:mm:ss" with the device's default locale, both in getDate when it stamps a time and in getTimeLeft when it reads one back. Under Marathi the era marker, and probably the digits, come out localised. When the same string is parsed later under English, the parse fails, timeDate stays null, and the citizen gets no sensible "time ago". I will pin both formatters to Locale.ENGLISH so the stored form does not depend on the language in use. I prefer this to moving the field to epoch millis: the string format is probably read elsewhere and by the server, and pinning the locale keeps it unchanged. The same cause shows up in the collector's time picker, whose "HH:mm" and "hh:mm aa" formatters also need Locale.ENGLISH so the server receives "04:30 PM" rather than Marathi digits and markers. Strings already saved in Marathi form will still not parse, and this fix does nothing for them.

The other problems are timing and validation. On registration, the profession and state spinners are filled from server answers. If Next is tapped before those answers come, the selection code probably indexes into an empty list or reads a null id instead of reaching its "please select" check. The check needs to cover the case where nothing has loaded yet. The email check should accept upper case, several dots and hyphens in both the local part and the domain. On the home screen, the profile request's callback probably touches views or dialogs after the activity is destroyed. It needs to return quietly once the activity is finishing or gone. The collector pages and the content pages have the same problem with late answers, and each needs the same guard.

In the tests I hold the fake server by synchronising on db, so requests are queued but not answered. Inside that block I build a fresh activity with Robolectric.buildActivity and act on it. For the profile case, I then tear the activity down with pause, stop and destroy. After leaving the block I call settle so the late answers land on a dead activity, and the test fails if anything throws. For registration, I fill name, number, email and a date of birth, then assert the two toasts on fab_next_registration and fab_next_registration_address.

For email, the existing validation sequence gets one extra step. "Anil.P-2@Ward-1.PMC.gov.in" must get past the email check and stop at "Please select date of birth". That shows it is accepted without changing the rest of the flow.

For PostDuration, I set the default locale to "mr", call getDate, switch back to English, and assert that getTimeLeft ends with "seconds ago". I restore the locale before the assertion so a failure cannot leak Marathi into later tests. The collector suite resets Locale.US in its @After for the same reason.